The invitation screen's view model does not fit the rest of the app. Its account dependency points at a generic repository rather than the one that merges the linked account. Its error update writes a field the UI state does not use. The linked-account sign-in and merge flow, including showing errors, needs to compile and work again.

Today InvitationViewModel takes an `AccountRepository` as `accountRepository`. The merge of the signed-in linked account, though, goes through `DmmAccountRepository`. That type reads the auth SDK's access token and calls `mergeDmm` on `UserStateRepository`. When an error is handled, the view model's `uiState.update` copies into a field named `error`. The screen and the test read the error through `errorModel`, and `ErrorUiModel.from` returns an `ErrorModel`. So the update should set `errorModel`, and only that field. Loading and the other fields should keep their current values, as the comment already says.

I only retype the constructor parameter and the import. I keep the name `accountRepository`, so call sites in the body probably need no edits. Still, I should check that they call `mergeDmmAccount`. A test should sign in with a known code and then merge. It should assert that the state becomes "linked_dmm" and that `errorModel` stays null. A second test should use an unknown code and assert that `errorModel` gets set.